The comments in the transcript detail panel binding, and in the other generated binding classes, name methods by single letters such as b(). No method with that name exists where a reader would look, so the class header and the notes on the dirty-flag masks point to nothing. Anyone checking how a bit in mDirtyFlags leads to a view update has to guess which method is meant. The comments should name the real binding methods, and nothing else should change, so they can be followed and trusted.

This binding keeps its pending work as bits in mDirtyFlags. invalidateAll assigns 0x8, and the two change callbacks OR in 0x1 and 0x2. The comments explain this against the masks the binding pass tests: 0xc for the search state and 0xa for the transcripts. That arithmetic is useful, but every comment calls the pass b(). The class header does the same when it describes taking and clearing the flags under the lock, and when it says the end of each pass is forwarded to the included emptyResultView binding. Why the comments use that short name is unclear. The method they mean is probably the executeBindings() override in this class, which I still need to check. The class already calls requestRebind() by its full name, so the short label stands out.

I'll change only the comment text and replace b() with executeBindings(). I won't touch the mask values, the synchronized blocks or any logic, because nothing about the behaviour is wrong. The other option would be to drop the method references and describe "the binding pass" in general terms. That would lose the direct link between a mask and the method that tests it, which is what makes these comments worth keeping. The sibling bindings get the same treatment: o() becomes requestRebind(), c() becomes executeBindingsInternal(), and where it is clear, j() becomes onFieldChange(). A few sibling comments still say "j never reports a change", and I should look at those separately rather than assume they are already fixed.

The behaviour stays the same, so no runtime test needs to change. The build should still compile and the existing binding tests should still pass. A quick search for leftover single-letter method references in the databinding comments would catch any I missed.